On the Personal tab, tapping the scan-code entry without camera permission shows the system prompt. After the user grants it, the scanner does not reliably open. The answer to the prompt should come back to the screen that asked, so granting it opens the QR scanner.

In the click handler, case 14 checks CAMERA with ContextCompat.checkSelfPermission. When it is not granted, it calls ActivityCompat.requestPermissions(getActivity(), …, 1). Because the request goes through the host activity, the result goes to the activity's onRequestPermissionsResult, not to PersonalFragment's. Whatever the fragment does for request code 1 is probably never reached. The fix is to call the fragment's own requestPermissions with the same array and request code 1, so the fragment framework routes the callback back here. The ActivityCompat import then becomes unused and can go. The Activity Result API is the newer option, but it would mean rewiring the handler. Keeping code 1 is the smallest change.

I still need to confirm that the fragment's onRequestPermissionsResult handles code 1. On a grant it should call startScan(CaptureActivity.class, "扫描二维码"), and on a denial it should do nothing harmful. If that handler is missing, I add it. I also need to check that the host activity's onRequestPermissionsResult calls super, or the result never reaches the fragment. A test should tap entry 14 without the permission and assert a CAMERA request is pending. It should then grant the permission, deliver the result, and assert CaptureActivity starts. A denial should start nothing.